The site access card, and several other screens, fetch their text with raw numeric resource IDs instead of named string resources. Whenever resources are added, removed or reordered, these numbers can silently point at the wrong string or at nothing, and a reader cannot tell which text a call shows without looking up the number. I want every string lookup on these screens to refer to its resource by name. The visible text, the format arguments and the rendering behaviour should all stay exactly as they are today.

SiteAccessCard has two modes. Mode 0 renders the connection card and mode 1 renders the list of sites with their access routes. Every resource string in it comes from f1.d_2.v, which takes a bare ID, or f1.d_2.w, which takes an ID plus format arguments. Each ID is an integer literal such as 2131492885 for the title, 2131492886 and 2131492887 for the two site count messages, and 2131492892 through 2131492896 for the per-site suffixes. The code works only while those numbers happen to match the current resource table. Nothing ties them to the resources they are meant to show, so any change to the string set can shift them without a compile error.

The fix is to refer to each string through the generated R class. I add an import of com.velrizo.R and replace each literal with its named field. The title becomes sites_title. The zero-count message becomes sites_count_all_off and the other count message becomes sites_count_on. The empty-groups text becomes site_no_groups and the selected suffix becomes site_off. The on_site mode uses site_on_site, and the tunnel mode uses site_tunnel or site_tunnel_local depending on route.active. Before I write each name, I check it against the generated R class to confirm it resolves to the same integer the literal holds today, so the rendered text does not change. This is the one step where a slip would be invisible at compile time. The two tunnel IDs are the easiest to swap: the active route currently uses 2131492896 and the inactive one uses 2131492895.

I could instead keep the numbers and add comments naming each string, or collect them as local constants. Neither removes the real problem, because the values would still be copied by hand and would go stale when resources regenerate. The R fields are produced by the build, so they stay correct and fail to compile if a string is deleted. The Composer plumbing stays as it is: the Q(...) and p(false) group calls, the currentCount branch, and the " · " concatenation all keep their current form. The change touches only the ID argument.

Some edge cases need care. Resource fields in library modules may not be compile-time constants. That matters only in switch labels or annotations, and here the IDs are passed only as method arguments, so it is fine. The format arguments must still match the placeholders in each string: sites_count_all_off takes one value (the entry count), sites_count_on takes two (current count, then total), and both tunnel strings take the endpoint. I am not changing the argument arrays, but I check each named string's placeholders against them.

The same pattern of literal IDs appears in other screens, and they need the same treatment so no numeric lookups are left behind. ToggleCard's title maps to smart_routing, ServerCard's hint to server_selected, ComposableLambdas' header to servers_header, and ScreenContent's stringResource call to guide_intro. Each of those files also needs the R import. I should search the project for any remaining ten-digit literals passed to v, w or stringResource.

A test should render both modes of SiteAccessCard and assert the exact text for each case. That means the title, the count text with zero and with a nonzero selection, a site with no groups, a selected site, on_site mode, and tunnel mode with route.active both true and false. Those checks would catch a name that points at the wrong string, especially the two tunnel variants, and confirm the formatted counts and endpoint still appear where expected.